The SDK reports results to the game's listeners as bare integers: 103 for a cancelled login, 104 for a logout, 105 for a cancelled payment and 106 for a finished payment. These are scattered across many activities. They should come from one shared, named set of codes, so the values stay consistent and are easy to read.

In PlAccountManagementActivity, when the user confirms logout, the code calls CwPlatform.getInstance().getLogoutListener().callback(104). The same literal appears in AccountSettingActivity and AccountManagementActivity. The login screens pass 103 to the cancel listener. The Tenpay, Mo9 and AliPay screens pass 105 or 106 to the pay result listener. Nothing ties these numbers together, and the only explanation is in comments. If a value drifted in one screen, no one would notice.

I'll put the codes in a class in com.cw.platform.open next to CwPlatform, so games can see them too. I'll use CW_LOGOUT, CW_CANCEL_LOGIN, CW_CANCEL_PAY and CW_PAY_FINISH, keeping the existing integer values so integrators see no change. Each caller imports the class and swaps the literal for the constant. Control flow and the null checks stay as they are. A test should pin each constant to its old value (103 to 106) and check that logout still reports 104.